Our list screens (materials, test papers, news, search, question detail, mind map) each keep their own data list and then copy it into the adapter by clearing and re-adding it. The two lists can drift apart. The screen's list should be the only copy the adapter shows. The question detail screen should also open the paper detail view when a material is tapped.

Today each fragment fills its own list, such as materialVoList or testPaperVos, and then runs addAll(), mostly after getDataItem().clear(), to copy it into the adapter. Every update does this twice, and any path that forgets the copy leaves stale rows on screen. My plan is to build the adapters with the fragment's list and point them at it with setters (setMaterialVos, setTestPaperVos), so that notifyDataSetChanged always reflects the one list. The copying goes away rather than being wrapped in a helper.

In MindMapFragment, onSuccess now appends mindMapVoPageResult.getList() without the null guard. That assumes the API never gives back a null page or a null list. This still needs a look, because a null would now throw. On the cache path the list is filled but the adapter is no longer notified. That is probably fine only if the adapter is attached after the cache load, or reads the same list. I need to confirm this. Tests should check that a cache hit really shows its rows, and how an empty or missing server page behaves.